When checking in at a facility, a phone whose location settings cannot be changed leaves the check-in stuck: the loading indicator keeps spinning and no failure is reported. Any location-settings outcome that cannot be resolved should fail the check-in the same way other failures do, so the user is not left waiting forever.

CheckinResolutionCallback switches on the status code of the LocationSettingsResult. The branch that tries to start a resolution catches IntentSender.SendIntentException and then falls into the FacilityCheckinDetailView.handleFailure(view) call and view.loader.hide(). A status such as LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE matches no case, so nothing runs: the loader stays visible and no failure is reported. I could add a case for that one code, but any status the switch does not expect should end the same way. A default label placed just before the existing failure handling does this and reuses the code already there, without a second copy. A short comment will note that the fall-through is deliberate.

In FacilityCheckInTest, after the existing location-denied scenario, I show detail.loader and call onResult directly on a new CheckinResolutionCallback with a SETTINGS_CHANGE_UNAVAILABLE status and null settings states. Then I assert the loader is no longer showing. That pins down that this path ends the check-in attempt rather than hanging. The test needs the Status, LocationSettingsResult and status-code imports, plus assertFalse.